Several view lookups in the image dialog cast the result of findViewById explicitly to ImageView or LinearLayout, even though the method already returns the type the variable is declared as. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the sizing code harder to read. The wish is for the dialog's view lookups to read cleanly without the casts while behaving exactly as before. Other dialogs and activities that look up views the same way should follow the same style.

In ImageDialog, the image setup and the later sizing code each fetch views with findViewById, passing an identifier from re.getIdentifier with the package name pn. Each result is cast to ImageView or LinearLayout before it is assigned. Then the code reads and adjusts layout params: height and width for the ImageView, imageHeight and displayWidth for the first LinearLayout, itemHeight and displayWidth for the second. With the generic findViewById the compiler infers the type from the assignment target, so the casts do nothing and are flagged as redundant.

My fix is to drop the casts and keep the declared local types. This still ties each variable to a concrete type, and the inferred cast behaves at runtime just like the explicit one. If an identifier pointed to a different widget type, it would still fail with a ClassCastException at the same statement. I am not switching to var or to a plain View, because the code needs the concrete types for setImageBitmap-style calls. I am not touching the identifier strings, and a null from findViewById still leads to an NPE when getLayoutParams is called, the same as now. This probably depends on the compile SDK being new enough to expose the generic signature; if the build still compiles cleanly, that is settled.

The same pattern shows up in DialogBuilder2, for the message TextView and the two buttons, and in AgreementActivity, for the two TextViews from dialogView. I am cleaning those up in the same pass so the style stays consistent. Because behavior does not change, the checks are a clean compile with no redundant-cast warnings, plus a quick run of the image dialog to confirm the sizing still applies.